In DeviceCallsTest, two assertions write out the full java.util.Arrays.asList name, while the rest of the file uses imports. This is noisy and inconsistent with the file's style. The assertions should read like the others, with test behaviour left exactly as it is.

The test class already imports java.util.Map and other classes at the top. The isWifiConnected test and the getMode test, though, each build their expected list with the fully qualified java.util.Arrays.asList. It works, but it is inconsistent and harder to read next to the other assertions. The fix is to import java.util.Arrays beside the existing java.util.Map import, in alphabetical order, and use the short Arrays.asList in both places.

I prefer this to a static import of asList. A static import would hide where the call comes from and would depart from how the other utilities in the file are referenced. Nothing else needs to change. Behaviour is identical, so the existing assertions comparing wifi.results against "1", "0" and mode.results against "xiaomi", "oppo", "other" remain the check. No new test is required. The file just needs to compile and pass as before.